The RIP ticket code writes each PostScript "/Name value def" line by hand, splitting the opening, the value and the closing "def" across separate appends. This is repetitive and easy to get wrong, and it duplicates what the INI helper already does. Every def line should be built one way.

Right now generateRipTicketFile builds InstalledPath, DriverName and ProtocolName the long way. It appends the slash and name, calls INIFields.appendPostScriptValue for the value, then appends " def\n". For ProtocolName the opening "/ProtocolName " is even tacked onto the end of the previous line's " def\n" append. INIFields.writePostScript does the same three-part dance inside its loop. I'm giving INIFields a single helper that takes a name and a value and writes the whole line. Both places will use it, so the quoting and escaping of string values stays in one spot, inside appendPostScriptValue. I'm not wrapping the fields in a bean for writePostScript, because these are loose values and not reflected fields.

The output has to be byte-identical. That means the same names, the same order, and the same trailing newline. When device is null, only InstalledPath is written. The Options array and the lines after it stay untouched. A test should generate a ticket with and without a device and compare the text to the current output. It should include a string value with a backslash or parentheses so the escaping is pinned down.